The interval confirm action on the multiple-daily alarm dialog is built on helper types with unclear names (Task, BoolRef, DialogRef, DialogWrapper, l72, i61, wu0, ak2). They stand where the standard Kotlin runtime types belong. Because of this, the action cannot be passed where a plain Kotlin no-argument callback is expected. It also cannot share flag and dialog holders with other code that already uses Kotlin's reference holders.

It should use the standard Kotlin function, reference, string, math and Unit types and Android's Dialog. Behaviour must stay the same: parsing, scaling, rounding, error reporting, dismissal and the callback.

Today IntervalConfirmAction implements Task and does its work in onIntervalConfirmed. It trims the text in the EditText with l72.trim. If settings.value is true, it parses the text as a double through DoubleParser, multiplies it by 60.0 and rounds with i61.roundToInt, so "1.5" gives 90. Otherwise it parses an int through IntParser. On a null result it puts the multiple_daily_interval_invalid string on the field as an error. On a good value it reads dialogHolder.dialog. A null dialog is reported through wu0.throwUninitialized("dialog"). Otherwise the dialog is cast to DialogWrapper and dismissed, and callback.invoke(interval) runs. The method returns ak2.INSTANCE.

Why these helper names exist is unclear, and they keep the class from fitting in with the Kotlin-facing code around it. Other callbacks are moving the same way. TimePickerClickListener is taking Ref.BooleanRef and Ref.LongRef, and AlarmPickerCallback is moving to Function1 and Unit. So a BoolRef here would probably no longer line up with the holders its neighbours use.

I could keep the local types and add adapters. That would leave two parallel sets of types for the same concepts, so I'd rather use the standard ones directly. The action becomes Function0 with invoke(). The flag becomes Ref.BooleanRef, read through element, and the dialog holder becomes Ref.ObjectRef. Trimming, parsing and rounding go through StringsKt.trim, toDoubleOrNull, toIntOrNull and MathKt.roundToInt. The null-dialog throw goes through Intrinsics.throwUninitializedPropertyAccessException, and the method returns Unit.INSTANCE.

The cast to DialogWrapper becomes a cast to android.app.Dialog. Whatever fills the holder must therefore store a real Dialog, or confirming throws ClassCastException. The code that builds this action and its dialog needs a look: it has to pass Ref holders and call invoke rather than onIntervalConfirmed. I also need to check that the old trim and parse helpers treated whitespace and number formats the same way the Kotlin ones do. The behaviour that must not change is this: a parse failure leaves the dialog open and skips the callback, and a success dismisses before calling back.

Tests should pin down these cases:
- " 15 " with the flag off yields 15.
- "1.5" with the flag on yields 90.
- "abc" sets the field error, does not dismiss and does not call the callback.
- An empty holder raises the uninitialized-property exception naming "dialog".
- The return value is Unit.INSTANCE.